The terminal-type screen enum, like several sibling enums for pay type, pay channel, SMS device, switch state, month-card state, open-brake state and car type, looks up its labels through string IDs from base.config.AppResources.StringIds. These enums should instead use the parking app's own generated string resources, so that their labels come from the app's resource set.

TerminalTypeScreenEnum builds each entry's label once, at class load. It does this with ResourceUtils.instance.getString on DeviceInfo.instance.getAppContext(), passing a StringIds constant: str_enum_camera, str_local_billing and str_parking. The codes "1", "2" and "3" sit next to those labels, and the companion lookup maps a localized label back to its code. The only thing wrong is where the IDs come from. The same lookup pattern runs through the sibling enums, so they should all move together rather than leave the app split across two resource sources.

I'll import com.android.icetech.parking.R and use R.string with the same names. I'm not adding a wrapper or a new indirection layer; this keeps the change mechanical and keeps the names identical. I still need to confirm that every one of these names exists as a string resource in the parking module. Otherwise the build breaks, or the wrong text shows up. The labels are still resolved at class load, so the app context still has to be set before first use. A quick test should resolve each enum and check that its label-to-code mapping still returns "1", "2" and "3", and "" for an unknown label.